The Modrinth pack and shader browse screen sets every colour as a signed decimal integer, such as -7035976 or -872086256. Nobody can tell from these what colour or transparency is meant, so the screen is hard to review, adjust or compare with the rest of the Nova UI palette. I want these colours written in a readable ARGB form, so alpha and RGB can be seen at a glance and matched against the theme. This is a readability change only: the screen must look exactly the same afterwards.

The screen's rendering code in extractRenderState, drawCard and drawIconPlaceholder passes raw ints for colours to NovaUiTheme.drawCentered, fillRounded, fillRoundedBorder, graphics.fillGradient and g.text. Most of these colours have an alpha byte of 0x80 or higher. A Java int holding such a colour is negative, so they appear as values like -535160284 or -2002609154. A few low-alpha colours are positive, such as 857217060 for the scrollbar track and 328976 for the transparent end of the fade strips. None of these numbers show their alpha or RGB parts, which makes it hard to see, for example, that the hovered border and the scrollbar thumb share the same violet.

My plan is to rewrite each literal as an eight-digit hexadecimal ARGB value with the same bits. I'm not moving them into named constants, either in this class or in NovaUiTheme. Choosing names and sharing a palette across screens is a separate design decision, and it would touch other files. Hex in place keeps the change local and lets me check it mechanically, value by value. It also makes shared colours visible, so pulling them into constants later becomes an easy follow-up.

The main risk is changing a colour by accident. Every conversion has to be exact: -1 is 0xFFFFFFFF, -7035976 is 0xFF94A3B8, -872086256 is 0xCC050510, 328976 is 0x00050510, and 857217060 is 0x33181824. The remaining values need the same careful check. Java accepts hex int literals up to 0xFFFFFFFF without a long suffix, so values like 0xFF0A0A10 still have type int and the method signatures need no change. The fade-strip gradients deserve a close look. The transparent end is 0x00050510 and not 0x00000000, so the gradient fades the same near-black RGB in from zero alpha instead of blending through black. Hex makes that visible, and it has to be preserved exactly. The gradient directions also stay as they are: opaque at listTop for the top strip, and opaque at listBottom for the bottom one.

I also have to cover the repeated colours consistently. The pill background and pill text appear both in the category loop and in the "+N" overflow pill. The secondary grey used for the author line is reused for the stats line. The violet appears in the hover border, the scrollbar thumb and the placeholder diamond. All of these should end up as the same hex literal each time, so their sameness is readable. No logic moves: the scroll clamping, the 2-pixel fade margins, the pill cut-off rule and the icon fallback path all stay as they are.

Other screens in the project probably use the same decimal style, and they would benefit from the same treatment. That is a separate pass, though, and nothing else needs to change for this screen to compile or behave the same.

For verification, the key property is that every new literal equals the old int exactly. A small test or scratch assertion comparing each hex value with its decimal original would pin this down, covering the positive low-alpha values as well as the negative ones. Beyond that, opening the browse screen and checking the title, status line, cards, hover state, pills, fade strips and scrollbar should show no visible difference.